Adapters across the app throw a custom app.errors.UnknownViewTypeException when given an unexpected view type. That project-specific error adds a dependency for a case that should never happen. Adapters should fail with the standard Kotlin exception that an unmatched `when` raises, and their doc comments should name it.

Today BestMatchTenantAdapter.createViewHolder maps R.layout.item_assign_staff to BestMatchTenantViewHolder and R.layout.pagination_loader to ProgressBarHolder. Any other viewType reaches the else branch and throws UnknownViewTypeException, and the KDoc says so. Many adapters do the same: Kotlin ones, Java ones, and one that imports the class under an unclear alias. The custom type tells us nothing beyond "unmatched branch", which kotlin.NoWhenBranchMatchedException already expresses. I could drop the else branch and let the compiler throw, but `when` on an Int is not exhaustive, so an explicit else is still needed. I'll throw NoWhenBranchMatchedException directly.

In Kotlin files the class comes from the kotlin package, which is imported by default, so I only delete the old import. Java files need an explicit import of kotlin.NoWhenBranchMatchedException. The doc comment gets updated too. Once no adapter references UnknownViewTypeException, it can probably be deleted. That still needs a project-wide search first, including any code that catches it. A test should pin down that both known layouts return the right holder types and that an unknown id throws NoWhenBranchMatchedException.